The capability registration for the admin toolbox item wraps its single item in an explicit ItemLike array. This is noisy, and it needs an import that exists only for that. Simplify the registration so it reads cleanly. The admin toolbox must still expose its item handler capability as it does now.

In registerCapabilities, the call to event.registerItem for Capabilities.ItemHandler.ITEM passes a provider lambda that builds an AdminToolboxInventoryCapability from the stack. It then passes new ItemLike[]{ADMIN_TOOLBOX.get()} as the item list. That trailing parameter is probably a varargs of ItemLike, so the hand-built array does the same thing as passing the item directly. The explicit array is the only reason net.minecraft.world.level.ItemLike is imported in this class.

I'll pass ADMIN_TOOLBOX.get() straight as the varargs argument and drop the ItemLike import. I'll keep the lambda and the capability type as they are. Before that, I need to confirm the signature really is varargs, so that overload resolution picks the same method. I also need to check that ItemLike isn't used anywhere else in the file, or removing the import would break compilation. A test only needs to confirm that the admin toolbox stack still returns an item handler that the AdminToolboxInventoryCapability backs.